Several entries in the function menu fail to open their screens reliably: the temporary dining entries, the dining order management entries for both platforms, the PDA ordering entry and the canteen print entries. Depending on the device and Android version, tapping them can crash the app or open the target screen outside the normal navigation flow, so Back does not return to the menu. These screens should open like every ordinary screen: from the menu, on top of it, with their kind or platform settings intact, and Back returning to the menu.

In the menu dispatch of FuntionCombineActivity, each of these codes first checks setMinorVersionUpdate("1", data.version). When that returns false, the branch builds a Bundle with either a "kind" or a "platform" integer, creates an Intent for the target class (TemporaryDiningActivity, ZSEYEDiningOrderManageActivity, PDAOrderFoodActivity or CanteenPrintActivity), attaches the bundle and then launches it through App.mContext?.startActivity(intent). So the launch goes through the application-wide context, not through the activity the user is looking at.

That is the cause. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected with a runtime exception on many Android versions, and where it is tolerated the new screen is not tied to the caller's task and back stack. The safe-call also does not help: if App.mContext is ever null, the Intent construction before it already fails. The activity already holds everything it needs to launch a screen itself, so the plain startActivity(intent) inherited from the activity is the natural call: no task flags are needed, the new screen stacks on top of the menu, and Back returns to it.

I could instead add FLAG_ACTIVITY_NEW_TASK and keep using App.mContext, which is what the existing call shape invites. I reject that because it only hides the exception; the screens would still land in an unexpected task arrangement, and it keeps depending on a global nullable context for something the activity can do directly. Using the activity's own method is shorter and gives standard navigation behaviour.

I keep the Intent constructor as it is, still taking App.mContext as the package context. The Intent(Context, Class) constructor only uses the context to resolve the package for the component, so any non-null context works; if App.mContext could be null at that point, the construction itself would probably fail, which is worth a look, but swapping it is not needed for the launch fix and I keep this focused. The bundle contents, the version gate and the target classes do not change, so each screen still receives the same "kind" (1, 2 or 3) or "platform" (1, 2 or 3) value it did before.

Other branches in this same dispatch, including ones between the cases I am touching such as the "177" entry and those after "185", still need a look to see whether they launch through App.mContext too; the same reasoning would apply to them, and similar launch code in other screens probably deserves the same check. I also need to confirm that nothing in the target activities relies on being started in a separate task, which would be unusual for screens opened from a menu.

A test should drive each affected menu code with setMinorVersionUpdate returning false and assert that the activity itself starts an intent for the expected target class carrying the expected "kind" or "platform" extra, and that no exception is thrown. It should also check that after the target opens, pressing Back brings the user back to the menu, and that when the version gate returns true nothing is launched.